Several source files still carry explicit casts that do nothing, because the called methods already return the right type. Examples are the cast to ArtifactMode when readXml reads the main mode, and the raw-list casts around JDOM getChildren calls. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In JavaLauncherConfig.readXml, mainMode is read through readAttribute(java, MAIN_MODE, mainMode). The result is then cast to ArtifactMode. The nearby calls for mainClass, vmParameters and the rest pass their current value as the fallback and assign the result with no cast. So readAttribute is probably generic in the type of its fallback, or has an overload that takes enums, and returns ArtifactMode here anyway. I should confirm that overload in XmlAttributes before I drop the cast. If it returned Object, the code would stop compiling rather than quietly change what it does.

The same cleanup applies in other files. Element.getChildren is now typed, so the (List<Element>) casts in ProjectNode and ConfigStore are not needed. The typed icon map lookup in DefaultEnumerationMapper needs no cast either, and neither does getOrInstantiateBean in FormComponentsDialog. Behaviour should stay the same. A round-trip test that writes and reads mainMode and checks the fallback when the attribute is missing would confirm it.